The count screen's view binding looks up its layout and every child view by bare integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added, removed or renamed, they can silently point at the wrong view or at nothing, and the count screen either crashes on open or binds the wrong widgets. The binding should refer to the count layout and each of its views by name, so it keeps working across resource changes and a reader can tell what each lookup is for.

`CountLayoutBinding.inflate` passes the literal 2131493012 to the inflater. `bind` then walks a labelled `missingId` block. Each step assigns a literal such as 2131296381 or 2131297544 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so the code after it can report which view was missing. Nothing in the file says which resource each number belongs to. The only hint is the variable it is stored in: `barChart`, `bookCountList`, `circle`, `dayChart`, `lineChart`, the containers, `countShare`, `text1` through `text10`, and `contentView`.

The trouble is that these values are generated. The build assigns them when it compiles resources, and they shift whenever resources are added or reordered. A hard-coded 2131297167 might stop being `count_share` after an unrelated layout change. The lookup would then return null and throw, or, worse, return a view of another type and fail on the cast. The compiler can't catch any of this because an int is always a valid int.

The fix I'm choosing is to write `R.layout.fragment_count` and `R.id.bar_chart`, `R.id.book_count_list`, `R.id.circle`, and so on for every step. That ties each lookup to a named resource the compiler checks. I considered resolving names at runtime through `getIdentifier`, but that is slower, still stringly typed, and gives up the compile-time check that is the whole point. Rewriting the class around a generated binding would work too, but it is a much larger change than this needs. I'm keeping the structure exactly as it is: the same `id` variable, the same order, and the same break on the first missing view. Only the values feed in differently, so which view gets reported when several are absent does not change.

The delicate part is mapping each number to the right name. I'm going by the field each value is assigned to and checking it against the `fragment_count` layout file. 2131297544 also appears in the theme item binding, where it maps to `content_view`. Both places should use `R.id.content_view`, so the two stay consistent, and the same check applies to 2131296610 as `R.id.container` elsewhere. Some names, like `drawable_container`, `linear_container` and `frame_container`, have to exist in the layout with exactly those IDs. If one isn't declared in any resource, the build fails, which is what I want rather than a runtime surprise. There is also a middle lookup between `text10` and `content_view`; I need to look at its current value and convert it the same way if it is still a literal.

The other binding classes get the same treatment: the theme item, home page, drag layout, root-only, frame and recycler bindings. Each of them needs `import com.seltafen.xiaoyin.R`. This class probably needs that import as well unless it already sits in a package where `R` resolves. I'll check its header and add the import if needed.

For a test, I would inflate `CountLayoutBinding` against the real layout and assert that every public field is non-null and of the expected type. That pins down that each name resolves to the intended view. A second case would remove one child, such as `count_share`, from a test layout and confirm the exception still names that view. This shows the reporting by `id` survives the switch to named constants.